The multi-purpose composable lambda class that sits behind the course rows, the course-select action, the scoreboard, animated progress and typeface spans does not build against the project's current types. It declares the wrong lambda interface, uses course-level, range, iterator, font-weight and font-result types that no longer match their callers and producers, and reads the active-day list from a state path that does not exist. Callers such as the scoreboard screen need to construct it directly. The class should compile and plug into these callers while each case behaves exactly as it does today.

ComposableSwitch is a single three-argument callable that picks its behaviour by its kind byte. Case 2 draws a course row, case 3 launches course-selection work on the view model, one case builds the scoreboard body, another drives an animated progress value, and the default case resolves a typeface and applies a span. Its logic is fine. The problem is that its types have drifted from the surrounding code. The class says it implements ContentSlot, but it is called with three arguments and should be a ComposeFunction3. That matters now because the scoreboard screen in QuizUi wants to pass new ComposableSwitch(marcador, services, (byte) 7) straight into composableLambda.

The course cases cast to CourseLevel, but the level the course screens and CourseSelectTask work with is CourseType, which that task accepts as nullable. I switch both casts to CourseType. CourseMapScreens.courseRow also expects its composer as dn0 rather than Composer. The name is unclear, but the parameter type is what it is, so I cast the composer when forwarding it. The argument mask stays at intValue3 & 14, so only cursoInfo's flags go through.

In the scoreboard case, p1 is cast to LayoutScope, but nothing in the body needs it as a scope, and the cast could fail for whatever scope type the scaffold actually passes. Keeping it as a plain Object is the smaller risk. The active days come from viewModel.state().stats.activeDays, which does not exist. The list lives on the profile as getPerfil().racha.jugados, so I read it from there. The fourteen-day window stays as it is, zero up to but not including 14 with a size hint of 10, but it is built with IntRange from RangeUtils.until and walked with IntIterator instead of IntSpan and IntSpanIterator. The loop still stops when hasNext is false.

In the progress case, the remembered value is created as a DerivedValue, yet it is cast to ValueHolder. Casting to DerivedValue matches what is actually stored. The holder's current value only goes to composer.changed, so typing it as Object removes the dependence on AnimatedValueState without changing how the reader is re-created.

The typeface case uses FontWeightValue, ResolvedFont and FixedFont. The resolver now deals in WeightValue and returns a TypefaceResult, and the fixed-font result is UpState, an unclear name, which carries its typeface in value. The fallbacks stay the same: NORMAL weight, the normal style value, and synthesis 65535. The non-fixed path still pushes a new Link onto fonts.results and reads the typeface from it, and the span flag stays 33. I could have added adapter types under the old names instead, but that would only hide the mismatch. Following the real types is cleaner.

Other callers still need a look. Anything that builds ScoreboardContent, and the QuizUi aliases this class calls, such as header, must line up. QuizUi gains aliases like header for this purpose, and I need to confirm that marcador.resumen() returns what header expects. A test should render the scoreboard (kind 7) from a profile with known played days and check that the agility and day-key results are unchanged. It should invoke case 3 with a CourseType and check that a CourseSelectTask is launched with the same arguments. For the span case, it should cover both a fixed UpState result and a non-fixed result, and check that the same typeface is applied over the given range.